When a banner round falls back through several rations before one shows, the round's report only names the ration that finally shows. The failed attempts before it are dropped, so the server cannot see which rations were tried and failed. The report should list every ration tried in the round, in order.

Today the round's report for "banner-baidu" carries only "nid=n-baidu_44", even though two rations fail first. The one whose key lacks the secret comes first by weight, and then the one with an empty secret comes first by priority. The report is probably built from the adapter that finally shows, so failed attempts leave no trace. I'd rather keep one report per round and have it name each ration as it is tried, joined by commas, ending with the shown one. Sending a separate report for every failure would probably change the per-round counts the server expects.

The test should pin the full ordered list, "nid=n-nosec_44,n-empty_44,n-baidu_44", followed by "&". The "&" stops a longer list from matching. The same rule needs checking elsewhere: the Mongo fallback banner should report n-nokey_31 before n-sage_31, and the S2S expectation needs another look under the new format.